The location view model no longer builds against the current shared code. Its `when` expressions over `ApiResult` are no longer accepted as exhaustive. The cache is now reached through the `CacheHolder` singleton. The call to `loadCustomerAllSystemInfo` still passes its disposables by a parameter name that probably no longer matches. I want this view model to compile again, as the other view models now do. Success, Error and Loading results should be mapped exactly as before, and the address-change cache clearing should keep happening.

Each LiveData in this view model maps a repository `ApiResult` with a `when` that lists only Success, Error and Loading. It uses the result as an expression, for example assigning it to `value` or to the local `result` in `modifyCurrentAddressResult`. The compiler now rejects these as non-exhaustive, so `ApiResult` probably is no longer closed to those three cases. `modifyCurrentAddressResult` also clears the cache through `CacheHolder.melveVioCache`, but other call sites now go through `CacheHolder.instance.melveVioCache`. Finally, `customerSiteResult` calls `loadCustomerAllSystemInfo(disposable = disposables)`. `CustomerSystemViewModel` passes that argument positionally, and the name is probably stale.

I add an `else -> null` branch to each of these `when` expressions. The explicit Success, Error and Loading branches stay as they are, so their mapping does not change. `CustomerSystemViewModel` sends anything unrecognised in its customer-system and location lists to `Loading(emptyList())`, but here that would make up a loading state with an invented payload. Null is closer to what `PaymentMethodEditViewModel` does. Because of this, the local `result` in `modifyCurrentAddressResult` has to become `ApiResult<Boolean>?`. Observers of these LiveData can then receive null for an unknown variant, so they probably need a look to confirm they tolerate it. I switch the cache access to `CacheHolder.instance.melveVioCache.clear()`. It keeps its current place, before `value` is published and on every emission. I also pass `disposables` positionally, so the call no longer depends on the parameter name.

A test should check four things. Success, Error and Loading still map to the same values, including `Error(it.apiError, false)` and `Loading(false)` for the customer-site results. The cache is cleared before the address result is set. Any other `ApiResult` variant produces null rather than a crash.